The registration-success fragment no longer builds. Parameters were renamed elsewhere: on the auth navigator's route from auth to main, and on the success-screen composable. This fragment still passes the old argument names. It needs updating so the auth flow compiles and behaves as before.

After registration succeeds, the fragment checks whether its parent is an AuthFlowFragment whose destination is AuthDestination.MAIN. If so, it calls fromAuthToMain on authNavigatorLazy, passing screenId and the activity cast to AppActivity. Otherwise it calls backFromAuth. It also renders the success composable with the first name and a next-button callback. Probably fromAuthToMain now names its parameters previousScreen and appActivity, matching the previousScreen naming other callers already use. The composable probably now takes userName and onPrimaryBtnClick. So the named arguments here no longer match.

The fix is only a rename at the call sites. I keep the same values and the same parent-destination branch, so navigation behaviour is unchanged. I could switch to positional arguments, but named arguments stay clearer. I still need to check other callers of fromAuthToMain and of the composable across the project. A test should confirm the MAIN branch still forwards screenId as the previous screen, and that other parents still just leave the auth flow.